The shared click listener in the ExoPlayer ui package still depends on specific app screens such as ThemeDetailActivity, just to trigger a close. That ties this package to screen classes it shouldn't need to know about. The close icon should keep acting like the back key without that import.

In m_2.onClick, the default branch casts target to ThemeDetailActivity and calls onBackPressed, so that the close icon behaves like the back key. That cast is the only reason the import of com.bralerix.ui.themes.detail.ThemeDetailActivity is there. onBackPressed is declared on android.app.Activity, so casting to Activity gives the same call and dispatches to the same override. A plain Activity cast is enough. I don't want an interface or a new callback for this one branch. The MainActivity import stays, because other branches still use it. One edge case: if the default branch ever gets a target that isn't an Activity, it throws ClassCastException, just as it would have with the narrower cast.

The sibling listener h_2 is being loosened the same way. Its cases now cast to BaseBindingFragment, Fragment and Activity in place of HomeFragment, WelroLixFragment and AboutActivity. Other listeners of this kind probably need the same check for leftover screen imports. A test should confirm that pressing the ThemeDetailActivity close icon still runs that activity's back handling and closes it.